The shared player event model has moved. Event payloads and listener interfaces now live in one common events package, and event sources and event-type enums now live in the SDK's web events layer. Registration on those sources is now called addListener/removeListener instead of subscribe/unsubscribe. The related-feed controller still uses the old packages, listener interfaces and method names, so it no longer builds against the new API. It needs to move onto the shared model without changing its behaviour: it must keep tracking the playlist, the current item and the errors used to drive the related feed.

Today RelatedFeedController imports its payloads (AdBreakInfo, ErrorReport, PlaylistInfo) and its listener interfaces from app.common.api.model.events. It implements SeekListener, AdMetadataListener and PlaylistReadyListener. It holds a PlayerEventSource and a PlaylistEventSource and registers on them through subscribe and unsubscribe. The error-type and playlist-type enums come from app.player.core.bridge.events. The other consumers, NextUpViewModel and ErrorViewModel, are moving to player.events for payloads and listeners. They are also moving to sdk.core.base.web.events.source and sdk.core.base.web.events.type for sources and types, with ErrorLevelEvent under webview.events and registration renamed to addListener/removeListener. If this class stays on the old names, the constructor wiring that passes the new source types into it breaks.

The cause is purely an API relocation and rename, so this is a mechanical port. I retarget the imports and swap the field and constructor parameter types. PlayerEventSource becomes PlaybackEventSource and PlaylistEventSource becomes ItemEventSource. The field names eventBus and lifecycleBus stay as they are, so the rest of the class does not churn. I rename every subscribe/unsubscribe call to addListener/removeListener, using the same event keys: ErrorLevelEvent.ERROR on eventBus, and PlaylistEventType.PLAYLIST_ITEM and PlaylistEventType.PLAYLIST on lifecycleBus.

The implements clause is the part that needs care. The class registers for error, playlist-item and playlist events. In the new model those map to ErrorListener, PlaylistItemListener and PlaylistListener, all of which NextUpViewModel also implements, while ErrorViewModel implements only the first two. The old names did not line up with those events, and the new ones do. The @Override methods onPlaylistReady and onPlaylistError keep their names, so the new interfaces probably declare them. I still need to confirm that against player.events.listeners before relying on it. onPlaylistReady now receives a PlaylistEvent instead of a PlaylistInfo. It still calls getItems() on it, still stores the result in playlistItems, and still clears feedLoaded, so I have to check that PlaylistEvent exposes getItems() with a compatible list type.

I considered a thin adapter that would keep the old interfaces and forward calls to the new sources. Other classes are moving straight onto the new names, though, and an adapter would keep two parallel event vocabularies alive. Porting directly is simpler and keeps this class consistent with its neighbours.

In the config path, the method adds the three listeners and then removes them again immediately before clearing pendingPlaylist. onPlaylistError registers the same three listeners, even though its comment describes subscribing rather than handling an error. Both look questionable. This task is only a type migration, so I am not changing that flow here; it deserves a separate look. I keep the call order and keys identical so the migration adds no behaviour change of its own. One detail remains: AdBreakInfo is still imported from the new package. I need to check whether anything in the class still uses it, or whether the import is now dead.

Beyond this class, every place that constructs RelatedFeedController has to pass the new source types. That probably means the player setup or dependency wiring, which still needs a look. A test should build the controller with fake PlaybackEventSource and ItemEventSource objects. It should assert that onPlaylistError registers the controller for ERROR, PLAYLIST_ITEM and PLAYLIST through addListener. It should also assert that the config path leaves the same add-then-remove footprint it has today. Finally, it should check that feeding a PlaylistEvent to onPlaylistReady stores its items and resets feedLoaded to false, so that a fresh feed request is allowed.